The selected-card result contract still encodes, decodes, reads and writes the old `CardSelection2` type. The loan crediting card-selection screen, however, works with `SelectedCard` from the shared card domain (`EmptyCard`, `ExistingCard`, `NewCard`). A result passed back through this contract therefore arrives as the wrong type, and the receiving side's cast fails. The contract should carry `SelectedCard` end to end so that the select-card flow returns a result the loan screens can use.

Right now `SelectedCardResultContract` casts whatever it receives in `encode` to `CardSelection2` and builds the bundle with `createBundle`. `writeResult` and `putResult` then store it as a Serializable under "SELECTED_CARD_RESULT", and `readResult` casts it back to `CardSelection2` after a `checkNotNull`. `LoanCreditingSelectCardViewModel` switches on `SelectedCard.EmptyCard`, `ExistingCard` and `NewCard`, so a value coming out of this codec does not match what that consumer expects. I want to retype the whole contract to `SelectedCard` and import it from `ru.taltavia.qpay.shared.card.core.domain.entity`. Adding a conversion layer would leave two parallel card-selection types in this path, so I'd rather not do that.

The key string stays the same, and so do the null check on read, and the cast-on-encode shape that comes from the untyped `BundleCodec` signature. Other screens still use `CardSelection2` in places such as `TransferConfirmationViewModel`, `BetterTermsViewModel` and `CreditingViewModel3`, where its empty variant is now called `EmptyCard`. I need to check that no caller of this contract still passes or expects `CardSelection2`, because a mismatch would only show up at runtime as a ClassCastException. `SelectedCard` also has to be Serializable, or `putSerializable` won't accept it; I still need to confirm that. A test should round-trip each `SelectedCard` variant through `encode` and `decode` and get an equal value back. It should also check that decoding a bundle without the key fails the null check instead of returning null.